The attachment loaders state nullability the wrong way round. `loadImage` accepts a null context and view, which it can never meaningfully use. `getFile` demands a non-null context even though models can resolve files without one. Loaders whose value can be absent still claim a non-null type. The signatures should reflect what callers actually pass and receive.

Right now `AttachmentImageUriLoader` implements `IAttachmentLoader<Uri>` while returning `attachmentModel.uri`. Its `loadImage` takes `Context?` and `ImageView?` and hands the view straight to `ImageLoader.loadImageUri` with no null check, unlike the URL loaders. There is even a comment admitting this. So a null view could reach the image loader. I'd rather make `context` and `image` non-null in the interface contract than add a guard here. Then the compiler enforces it for every implementation, and the comment can go. Conversely, `getFile` is only a pass-through to `attachmentModel.getFile`, so it can take `Context?`. I'm assuming `AttachmentModel.getFile` accepts a nullable context; that still needs a check.

The interface itself and the sibling loaders have to change together. The video URI and URL loaders become `Uri?` and `String?` because their value really can be null. `AttachmentImageUrlLoader` stays `String` because its url is non-null. I'm inferring that `IAttachmentLoader`'s type parameter permits nullable arguments, and that still needs confirming. Every caller of `loadImage` also needs a look, since those still passing nullable views will no longer compile. A test should confirm that `getFile(null)` delegates to the model and that `getImageValue` returns the model's uri.